The job tests that share one JVM interfere with each other. Robolectric keeps a single started-activity queue for the whole app, but tests clear that queue only through whichever screen they hold. Screens started while reaching the main screen can then be left behind, and the next awaitNext picks them up. Ending a session can also cut off an IM connect that is still in progress, so the next user's connect never completes. Tests should start from a clean queue and a settled IM state, so that results do not depend on the order tests run in.

Today forgetStarted takes an Activity and drains shadowOf(a).getNextStartedActivity(). The comment says Robolectric keeps one queue for the whole app, so the argument is only a way into that queue. Callers always have to pass some activity, and after startToMain builds MainActivity and idles the looper, nothing drains what it started. A later awaitNext can then see a MainActivity or some other leftover intent. VoiceRoomTest.enter will also skip MainActivity intents left by a previous room closing. I will make forgetStarted take no argument and drain through shadowOf(RuntimeEnvironment.getApplication()). I will call it at the end of startToMain and update guestLogin, LoginTest and VoiceRoomTest to the new form.

endSession calls settleCalls and then disconnectUser right away. If IMBackendClient is still CONNECTING at that point, the disconnect probably races the connect. The connect may land after the user is gone, or it may leave the client in a state where the next user's connect is dropped. Before disconnecting, I will waitFor the status of IMBackendClient.get() to be something other than IRongCoreListener.ConnectionStatusListener.ConnectionStatus.CONNECTING. Adding a fixed sleep would be fragile, and waitFor already exists for this kind of condition. waitFor may give up before the condition holds, so the disconnect still happens either way. To cover that case, VoiceRoomTest's login helper asks IMViewModel.checkConnectIM to reconnect when the current user id does not match.

Tests should pin down three things. After startToMain, awaitNext sees only intents fired after that point. A login right after endSession ends with IMBackendClient.currentUserId equal to the new uid. The language test in SystemTest, which now opens main first, sees MainActivity recreated with its five tabs.